The documents list no longer matches the reworked document downloader, so it fails to build. Tapping a document that is already on the device also reports it as a finished download instead of asking to open it. Both buttons should work as before.

Today the download button builds a NetworkChecker from the activity and zzz.getAppContext(). It then hands the result to DocumentDownloader.GoodResultListener with the downloader, activity and doc. The open button posts DocumentDownloader.DownloadCompletedEvent(document) on MainThreadBus. The downloader has been rewritten, and the listener now lives as net.zensanix.helpers.GoodResultListener. NetworkChecker probably now expects the app's settings rather than a context, so I pass zzz.appSettings(). I still need to check its constructor and the other places that build it. The download flow stays the same: check connectivity first, and let the listener start the download.

For the open button, posting a completion event is misleading. Bus listeners cannot tell a fresh download from a user asking to open a file. So I post a dedicated DocumentDownloader.OpenDocumentEvent(document). I still need to confirm that whatever listens on the bus subscribes to it and opens the document. A test should pin down two things. Tapping open posts exactly that event carrying the row's document. Tapping download runs the connectivity check and gives the listener the same downloader, activity and doc.